Parents have no way to reach their child's health records from the settings screen. The parent branch of the menu offers 会员中心 and 家庭成员 but nothing for health data. Parents should get a 健康档案 entry there, so they can view what teachers record about their children.

SettingPresenter builds mMenus as a flat list. Menu(0, title, activity) is a tappable row and Menu(3) is a separator. Inside the parent-only branch it currently adds 会员中心, a separator, 家庭成员 and a closing separator. Then the shared 个人信息 row follows for every role. Health records are becoming a feature across the app: teachers get 学生档案 and 健康档案 entries on their class grid. The parent-side screen, StudentPHRParentActivity, has no entry point yet, so I need to link it from the parent branch.

I keep the existing row/separator rhythm. I put a separator after 家庭成员, then the 健康档案 row, and keep the trailing separator before the shared rows. Adding it outside the branch would wrongly show it to teachers, who already reach their own list from the class tab. A test should confirm that a parent sees 健康档案 in settings and that tapping it opens StudentPHRParentActivity. Non-parents should not see the row.